When an image-pick, camera or crop result comes back to the merchandise edit screen after the screen has been recreated, the app can crash. The result lands before the photo helper for that slot exists. Such results should be ignored quietly instead, and the other image screens should behave the same way.

In onActivityResult, the album, camera and crop codes for the main picture go straight to addPicPT.onActivityResult. The thumbnail codes do the same with addPicThumbnailPT. Each helper is probably created only when the user starts a pick. If the activity is destroyed while the camera or gallery is in front, and then recreated, the field is null when the result arrives, and the call throws a NullPointerException. Restoring the helper across recreation would keep the result, but that needs saved state for the helper's paths, and I can't confirm it supports that. The simpler fix is to skip the result when the helper is null, so setPicByPath runs only when a live helper accepts the result. The user just picks again.

The same unguarded pattern exists in the information-publishing, merchandise-add and cloud-apply screens, so I'll apply the same null check to each slot's helper there. In the cloud-apply screen I'll also correct the comment that claims the helper always exists. A test should deliver each request code to a freshly created activity with no helper and expect no crash and no picture change. It should also confirm that the normal flow still calls setPicByPath.